The shared UI kit's helpers are called under a muddle of names. Some are single letters, some collide with standard-library names such as buildList and listOf, and the same component goes by different names in different screens. Call sites are hard to read and to search. Every caller should use one clear, consistent name per helper, with no change in behaviour.

In ScreenContentLambda2 the read and reply stats line starts an empty MutableGroupList with KitComponentsKt.newListBuilder. It adds "1 person read this" or a countText for reads, then the reply part, and turns the builder into a list with KitComponentsKt.buildList. joinToText then joins the parts with a spaced middle dot. The name buildList is the problem: it reads like the standard-library builder that takes a lambda, yet here it only finishes a builder passed in. newListBuilder does not clearly pair with it either. I am renaming the two to createBuffer and finishBuilder so the start and end of the pattern read as a pair. I am not inlining a plain ArrayList, because other callers probably rely on the same helpers.

This is part of a wider pass over KitComponentsKt. Elsewhere b and ExpressiveContainer both become shapedCard, c and ExpressiveList become contentSection, f becomes statusBanner, and sectionCard and ToggleCard both become heroToggleCard. Every call site has to move together or the build breaks, so the call sites not covered here still need a look. Nothing else changes: the argument lists, the 62 mask, the separator and the readCount > 0 || replyCount > 0 guard all stay as they are. A test should check that reads come first and replies second in the joined text, and that the stats line is absent when both counts are zero.